The activities, including H2hActivity, still cast the result of every findViewById call to TextView, LinearLayout, SwipeRefreshLayout or ListView. Current Android tooling flags these casts as redundant, so the project produces a steady stream of lint and IDE warnings, and the repeated type names make the view-binding code noisier to read. The lookups should read cleanly, without the unneeded casts, and the warnings should go away. Nothing a user sees may change: the same views should be found, wired up and updated exactly as before.

In H2hActivity's onCreate, the SwipeRefreshLayout and the three navigation TextViews (matchInfoLink, h2hLink, predictionLink) are each fetched with an explicit cast. The runOnUiThread block that fills in the match header does the same for team1, team2, score, date and noData, and for the h2hGames LinearLayout. With the current SDK, findViewById is declared generically. Its return type is inferred from the assignment target, so these casts do nothing at compile time, and the tooling marks them as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. That covers refreshLayout, the three links, the four header TextViews, noData, and h2hGamesLL. There is one place where I keep the cast. There, findViewById(R.id.h2hGames) is called inline and removeAllViews is invoked on the result right away. With no assignment target, inference falls back to View, which has no removeAllViews, so the LinearLayout cast is still needed. The bare findViewById(R.id.noData).setVisibility call in the else branch already has no cast and needs none, because setVisibility is on View. I could switch to view binding or cache the views in fields, but that would change more than it should. Removing casts keeps the behaviour the same.

Edge cases are limited. The inferred cast still happens at runtime, so a layout that put the wrong view type under an ID would fail the same way as before, at the assignment, and would not silently work. Qualified calls like H2hActivity.this.findViewById inside the anonymous Runnable infer just as well as unqualified ones, so they can keep their current form. The compileSdk has to be one where findViewById is generic. The other activities still cast as well, so they do not show that it is set, and the build config still needs a look.

The same cleanup has to go across the sibling activities so the warnings don't just move elsewhere. GameInfoActivity and PredictionActivity have the same patterns for the header views and the navigation links, GameInfoActivity also for its container views, and NotStartedActivity and TomorrowActivity for the noData text and the list views. In TomorrowActivity there is also a `(long) 1` argument that reads more naturally as the literal 1L, which fits the same tidy-up. Any remaining files with the pattern need a search, and any inline uses that call subclass-only methods keep their casts.

There is no logic change to test directly. What should be pinned down is that the project compiles and the lint warnings for redundant casts disappear. A smoke run of the head-to-head screen should confirm that pull-to-refresh still triggers, that the three links still navigate, that the header fields fill in, and that noData shows when the match list is empty. When the list is not empty, noData should be hidden and the list rows should be replaced, not appended, on each refresh.